The static field-injection setters in our members-injector classes, including the change-email fragment's keyboard manager and navigation controller setters, carry no record of which field each one writes. Tooling that maps an injection method back to its target field has nothing to read. Each setter should declare the fully qualified field it injects, consistently across all such injectors.

Today PremiumChangeEmailFragment_MembersInjector exposes two static methods, injectKeyboardManager and injectNavigationController. Each assigns straight to a non-private field on the fragment: keyboardManager and navigationController. The only link between a method and its field is the method name and a body that does a plain assignment. Anything that needs to know which field a method targets has to guess from the name. The same gap exists in every other members injector. That includes a second change-email injector in a different package, the sign-in and sign-up fragments, the license screens, and several more.

I annotate each setter with dagger.internal.InjectedFieldSignature, holding the field's fully qualified class name plus the field name. This is the convention Dagger already uses for exactly this purpose, rather than a home-grown marker or comment. The string has to match the real package: this file uses settings.premium.ui.internal.account, while its twin uses settings.premium.internal.ui.account. Copy-pasting between them would record the wrong class. Method bodies and ordering stay as they are. A check should confirm that each annotation's string resolves to an existing field on the named class.